The test for the DEPLOY_DOC lookup in GetDocListActionTest only inserts deploys of one system type ('R'). It never checks that the action respects the SYS_TYPE parameter. A lookup by DEPLOY_IDS could ignore the system type and return deploys of another type, and no test would catch it. I want the test to pin down how system type narrows the result.

Right now the test inserts two deploys, 94501 and 94502, both with SYS_TYPE 'R'. It calls DEPLOY_DOC with both IDs and expects two rows back. Because the types match, the test passes whether or not the action filters on SYS_TYPE. I believe the action's DEPLOY_DOC query narrows by system type, with some default when SYS_TYPE is not passed. That is an inference, and I still need to read the query to confirm it and to find the default. The test should prove the filter rather than assume it.

I plan to change only the test, not the action. I'll give 94502 type 'S'. With no SYS_TYPE passed, the same call should then return one row. Passing SYS_TYPE 'S' should return exactly one row whose DEPLOY_ID is 94502, which I'll check with the count helper. The assertion that DEPLOY_GROUP_STATUS is "N" stays as it is, so adding the second type must not change that parameter. I am not asserting which deploy the default call returns, only how many, so the test does not depend on the exact default value.